The MQ connection factory sets its transport type with a bare integer 1, and only a comment explains that this means client mode over TCP/IP. I want the client-mode intent to be clear from the code itself rather than from a comment and a number, so readers don't have to decode it.

The factory builder in JMSClientByMQ sets the queue manager, port and host, then calls setTransportType(1). The comment beside that call says transport type 1 selects client mode over TCP/IP, which is why host and port must be reachable. The value is correct, but the meaning lives only in the comment. I'll import WMQConstants and pass WMQ_CM_CLIENT instead. That is the library's own name for client mode, so it documents itself.

I prefer the library constant over a local named constant. A local one would just repeat the vendor's number. It probably resolves to the same value as today, so behavior shouldn't change, but I'll confirm that against the MQ client version we build with. I'll trim the comment so it no longer mentions the number and only explains why reachability matters. The related edits in the Omnipotent classes have the same goal of replacing literals with names. A test could check that the configured factory reports client transport mode.